The save-failure toast in the save callback depends on string resources from one specific app package (the fashionmakeupstudio R class). That ties shared photo-editing code to a single host app. Failure feedback should come from shared library code, so that any host app can reuse this callback.

When saving fails, SaveCallback's else branch picks R.string.save_failed_oom if resultCode equals BitmapUtils.SAVE_OUT_OF_MEMORY, otherwise R.string.save_failed. It passes that to ExToast.makeText and shows the toast. The R import is the only reason this class knows about the com.lucilepoole.fashionmakeupstudio package. I could import a different R, but that only moves the coupling somewhere else. Instead I'll hand the result code to a helper in com.tencent.ttpic.util.AppUtils, createSaveToast(activity, resultCode), which picks the message and builds the ExToast.

The helper may decide that some result codes deserve no toast, so it can return null, and the callback must check for null before calling show. The success path (setResult RESULT_OK, then finish) stays as it is. AppUtils needs the new method; I still need to check whether it exists yet and how it resolves its strings.

Tests should confirm two things. SAVE_OUT_OF_MEMORY must still produce the out-of-memory message, and other failure codes the generic one. A null return must not crash the callback.